The auto-suggest text field hands its callbacks, listeners and popup content to helper classes whose names say nothing about their role. Examples are AutoSuggestTextFieldAutoSuggestTextFieldClosure3x4x1 and AutoSuggestTextFieldLocalAutoSuggestMenuItemProviderClosure. To learn what a given one does, a reader has to open it, and stack traces and profiler output are just as unclear. I want each of these internal helpers to carry a name that describes its job: the focus listener, the dismiss action, the popup content, and so on. Behaviour must stay exactly as it is. The result should be code that is easier to navigate and review.

Today AutoSuggestTextField builds its behaviour from small internal classes and objects that implement function types. One decides whether the dropdown is expanded from showSuggestionsState and hasFocusState. Others produce suggestions through produceState, count the items in a page for moveSelectionWithKeys, handle the choose-suggestion shortcut, record text changes, track the field width and focus, dismiss the popup, and render the popup body. Two objects supply the default menu item provider: one is the factory given to staticCompositionLocalOf for LocalAutoSuggestMenuItemProvider, and the other is the provider that forwards to DropdownMenuItem. All of them are named with "Closure", and most add positional digits like 2x1, 3x2x1 and 3x5x1x1x1x1x1x1. Those numbers encode nesting position, not purpose, so the names tell a reader nothing.

The fix is a pure rename. I give each helper a name taken from what its KDoc or its body already says. The expanded predicate becomes AutoSuggestTextFieldExpandedCondition and the produceState block becomes AutoSuggestTextFieldSuggestionsProducer. The page-size lambda becomes AutoSuggestTextFieldItemsInPageCounter and the shortcut handler becomes AutoSuggestTextFieldSuggestionShortcutHandler. The text-change callback becomes AutoSuggestTextFieldValueChangeHandler. The width and focus callbacks become AutoSuggestTextFieldWidthListener and AutoSuggestTextFieldFocusListener, and the dismiss lambda becomes AutoSuggestTextFieldDismissAction. The popup body becomes AutoSuggestTextFieldPopupContent. For the providers, the factory becomes AutoSuggestTextFieldDefaultMenuItemProviderFactory and the DropdownMenuItem forwarder becomes AutoSuggestTextFieldDropdownMenuItemProvider. I keep the AutoSuggestTextField prefix so the helpers still group together and do not clash with other internals in the package.

I could also fold these classes back into inline lambdas, which is what the structure seems to invite. I don't want to. The comments show the classes are deliberate. The text-change handler is remembered on onValueChange so the field gets a stable callback. The click handler receives State holders so it acts on state as it stands at click time. The popup content is called through its own type because the JVM class lacks the generic Function2 bridge. Turning these back into lambdas could change stability and recomposition behaviour. A rename carries no such risk.

Every constructor signature, type parameter and function-type supertype stays as it is, so call sites only need the new identifier. That covers the remember blocks, derivedStateOf, produceState's producer argument, the Popup content lambda and the onTriggered argument. The public surface does not change: LocalAutoSuggestMenuItemProvider, AutoSuggestDropdownElevation and the AutoSuggestTextField signature all stay put. Every renamed symbol is internal, so no external caller breaks.

The rename also reaches files beyond this one. The helpers declared alongside the composable need new names. The popup content class calls the dropdown menu content class, which I rename to AutoSuggestTextFieldDropdownMenuContent. That class in turn builds the per-item click handler, which becomes AutoSuggestTextFieldSuggestionClickHandler. The default provider object is renamed in its own file. I still need to search the project, including tests and any reflection or ProGuard-style keep rules, for references to the old names.

Tests should pin down that nothing changed. They should check that focus plus a changed text shows the dropdown, and that losing focus or dismissing hides it while keeping the typed text. The choose shortcut should pick the highlighted suggestion and pass the key on when nothing is highlighted. The default LocalAutoSuggestMenuItemProvider should still resolve to the dropdown-item provider. A clean compile covers most of the risk, and these behavioural checks cover the rest.